The SDK's initialization options class carries an unreadable name, KAw5WGn_2, which makes SdkInitializer.initSdk and every other caller hard to read and to use. Callers should be able to pass the options under a clear, descriptive class name, and the SDK should initialize exactly as it does now.

initSdk takes a KAw5WGn_2 from com.amap.location.sdk.api as its options object. It reads fields off it and compares options.DXNxqR8Fq against the nested KAw5WGn_3.WANXIANG value to choose "WANXIANG" or "STANDARD" for HeaderConfig.setProtocolVer. Anything other than WANXIANG falls back to STANDARD. The class name tells a reader nothing, so I am renaming it to SdkOptions in the same package. In this file that means changing the import, the parameter type, and the qualifier on the nested enum reference. I am limiting this pass to the outer class. The nested KAw5WGn_3 and fields such as DXNxqR8Fq, KAw5WGn and ewIS0AwU keep their names. Renaming them too would widen the change and risk mistakes, so they can get their own pass later.

The class declaration and every other file that references KAw5WGn_2 probably need the same update, and I still have to search the whole project for them. Behaviour should not change. A test can pin down that passing WANXIANG gives the "WANXIANG" protocol version and that any other value gives "STANDARD".